The sync transfer objects, such as SyncResponseQueueUploadCommandTO, still read and write through our own in-house adapter, builder, field-header and stream types. These are spread over more than one package: some classes import them from adapter, others from serialization. Code that already works with Thrifty protocols cannot hand one of its Protocol instances to these classes. Every TO in the sync thrift package should instead expose its ADAPTER, read, write and Builder against the Thrifty runtime types. The wire behaviour, meaning field ids, type ids, null omission and skipping of unknown fields, must stay exactly as it is today.

Today SyncResponseQueueUploadCommandTO declares its ADAPTER as a ProtoAdapter with a Builder that implements MessageBuilder. Its read and write methods take a ProtoStream, and the read loop pulls a FieldHeader from readFieldBegin. The loop checks typeId against 0 for the stop marker, dispatches on fieldId, and expects type 8 for the i32 ids and 11 for the name. Anything unexpected goes to ProtocolSkipper. The public write(ProtoStream) simply delegates to ADAPTER.

The need is interoperability and consistency. These contracts are our own. They are imported from adapter.* here and from serialization.* in SyncResponseBlobUploadCommandTO, so there is no single place that defines them, and they do not match what Thrifty callers hold. Thrifty already offers the same shapes: an Adapter with read(Protocol), read(Protocol, Builder) and write(Protocol, T), a StructBuilder, a FieldMetadata carrying typeId and fieldId, and a Protocol with the usual readStructBegin, readFieldBegin, writeFieldBegin and so on. The mapping is one to one, so I can switch the type references in place. The read and write bodies stay as they are.

I considered keeping our interfaces and adding a bridge that wraps a Thrifty Protocol in a ProtoStream. That would keep two parallel abstractions alive and add a per-call wrapper for no gain. A direct type swap across every TO is simpler, and it keeps the generated-looking code uniform. ProtocolSkipper stays in protocolutil, but it still needs a look to confirm that its skip method accepts a Thrifty Protocol. If it does not, it must change in the same sweep or nothing compiles.

The edge cases are all about preserving behaviour. The stop check on typeId 0, the type-id guards (8 for i32, 11 for string), skipping of unknown field ids, and leaving null fields off the wire all depend on FieldMetadata exposing typeId and fieldId under the same names. That should hold, but I will verify it at compile time rather than assume. The field ids and names passed to writeFieldBegin and writeStructBegin must not move. The same swap applies to BlobPathEntryTimestampTO, MobileBundleBOSyncListenerTO, SyncResponseBlobUploadCommandTO and the remaining sync TOs. Any caller that builds a ProtoStream to pass into write() or ADAPTER.read() also has to switch to a Thrifty Protocol.

For tests, I want a round trip of each TO through a Thrifty binary or compact protocol over an in-memory buffer, with all fields set and again with every field null, so that nulls come back null. A struct written with an extra unknown field id, and one where a known id carries a mismatched type, should read back with those parts skipped and the known fields intact. Reading into a pre-populated Builder should keep values for fields that are absent from the stream.